When a multiplayer table is re-indexed so the host becomes seat 0, the table's other meta settings are lost. The rules, the migrate flag and lastUsed should survive the re-index. Only the seat occupancy and the host should change.

Today the re-index code builds a fresh meta map that holds only hostUid. It passes that map as the "meta" key to updateChildren, next to the re-mapped "seats". In a multi-path update, each key replaces the whole node at its path. So the meta node is overwritten with an object containing nothing but hostUid, and every other meta child is deleted. The comment says the update is meant to swap occupancy and host together. Nothing suggests the rest of meta should be reset.

I can keep the single atomic updateChildren call and address the deeper path "meta/hostUid" directly. That writes only that leaf and leaves its siblings alone. Reading meta first and writing it back merged would add a race and an extra round trip. "seats" should still replace the whole node, because the occupancy is fully rebuilt. A test should re-index a table whose meta holds rules, migrate and lastUsed, then check those values are unchanged, hostUid equals myId, and the seats are shifted by the offset.